The tag title in the menu module's text2 layout should show the selected label background when the status is on sale and the normal one otherwise. Today the binding does not load these drawables through the module's real generated resource IDs, so the background is unreliable. It should load correctly.

Right now the binding picks the background with AppCompatResources.getDrawable, passing either R2.Drawable.bg_label_selected or R2.Drawable.bg_label_normal depending on statusIsOnSale. R2 is the wrong source for a runtime drawable ID: getDrawable needs the real identifier from the module's R class, and it is unclear whether R2 values line up with what the resource table holds. The fix is to import com.tordabex.indonesia.module_menu.R and use R.drawable.bg_label_selected and R.drawable.bg_label_normal. The on-sale versus normal branch and the dirty-flag check stay as they are.

The sibling ImLayoutTextBindingImpl has the same issue with R2.Drawable2.bg_property_selected and bg_property_normal, including the comments that restate those calls, so it moves to R as well. The base ImLayoutText2Binding already inflates with R.layout.im_layout_text2, which fits this approach. Any other R2 references in the module probably need a look too. A test should inflate the layout, set status to on sale and then to normal, and check that titleView gets each background without a resource lookup failure.